When a store user picks a store group on the estate screen, the dashboard totals can come out wrong. If a group and one of its child groups both hold the same store, that store's figures are counted twice in the group total. A store user should also only ever see and be counted for their own stores inside the store groups. Choosing a group that holds only the user's own store should give exactly that store's figures. Today the numbers are inflated, so managers see sales and KPIs that never happened.

The existing test logs in as store114, checks that the user has no store attributes, and checks that the estate tree still opens with "North West" as its first item. Nothing covers what happens to the figures once a store user chooses one of the store groups. From the symptom, the group's store list is probably built by walking the chosen group and its child groups and appending each one's stores. A store that sits in both a parent and a child then appears twice in the request or in the sum.

I want the set of stores for a chosen group to be distinct and limited to the stores this user is allowed to see. Removing duplicates after the totals are computed would be fragile, because each KPI aggregates differently and averages or ratios cannot be fixed afterwards. So I'll collect store ids into a set while expanding the group, intersect that set with the user's own stores, and only then ask for or sum the data. The tree offered to the user should come from the same filtered view, so what they see and what gets counted cannot drift apart. I still need to check whether other places expand groups into stores in their own way, since they would need the same treatment.

Cases to cover: a store held by sibling groups as well as by a parent and child, deeper nesting, a group in which none of the user's stores remain after filtering, and users like store114 whose stores fall outside every group. That last case must keep behaving as it does today.

The test keeps the store114 check. It then logs out and logs in as store101, sets the period to Yesterday, refreshes, and reads the first KPI value of the Current total row as the store's own figure. Next it opens the estate screen, taps "Mall stores", saves, and returns to the dashboard. It asserts that the estate button reads "Mall stores" and that the total equals the store figure with zero tolerance. With zero tolerance, any double count fails the test.